This font callback does not build against the rest of the project. It names a base class, two callback methods and a helper type that do not exist here under those names. It needs to extend the project's own font-callback base and reference the real helper type, so that font loading reaches the collapsing text helper again. Behaviour must stay as it is.

Today ResourceFontCallback extends TextAppearanceFontCallback and overrides onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). Each override does nothing if cancelled is set. Otherwise it casts viewHolder.target to CollapsingTextHelper, passes a typeface to j, and calls h(false) only when j returns true. The failure path uses the stored fallback typeface field, and the success path uses the typeface it is handed. The trouble is that none of those names resolve in this project. Here the base class is util.Satisfies, its callbacks are probably onPriority(int) and onTypefaceChanged(Typeface, boolean), and the helper type is com.google.android.material.internal.b_2. I still need to confirm those signatures against Satisfies, and the @Override annotations will catch any mismatch.

I could add an adapter class under the old name, but that would duplicate the real base and leave two callback hierarchies. So I point this class at the existing types and keep both bodies exactly as they are. The cancelled check, the j/h(false) pairing and the fallback on failure all stay. A target that is not a b_2 still throws ClassCastException, and I leave that alone. Other files are getting the same kind of re-pointing, so I only need to make this one consistent. A test should check four things. A failure applies the stored typeface. A retrieval applies the given one. h(false) runs only when j accepts the typeface. Setting cancelled makes both callbacks do nothing.